The generated binding classes do not agree on where their JSON helpers come from. This forgot-password binding uses name reader/writer and adapter lookup classes from a `serialization` package. Other bindings use same-named classes from a `json` package, and the order-history binding uses differently named reader/writer types. Every binding should use one shared set of helpers with one consistent method vocabulary. The aim is that bindings can be serialized through a single code path, and the JSON each binding produces and accepts stays exactly as it is today.

Today `writeJson` opens an object and writes the dirty flags under id 1751 using `JsonNameWriter.writeName`. It boxes `mDirtyFlags` to a `Long` and writes it with an adapter from `RenneNix.adapterFor(gson, long.class, ...)`. When `rootLayout` is not `this`, it writes id 1280 and the layout through the same adapter lookup. It then calls `writeJsonFields` for the inherited part and closes the object. `readJson` loops over names with `JsonNameReader.readNameId`, checks whether the value is JSON null, and dispatches on the id. The 452 branch is handled here, and the comment says unknown ids go to the parent binding. The row and sort sibling bindings use the same three roles under the `json` package, and the order-history binding uses different class names in the same `serialization` package. That split is the whole problem.

I am pointing this class at the shared trio in the `o` package: `JsonKeyWriter` with `writeFieldName`, `FieldIdReader` with `readFieldId`, and `TypeAdapterResolver.getAdapter`. I am not adding a local shim or keeping the old classes as aliases, because that would leave two vocabularies in place. The package name `o` is unclear, but it is what the other bindings now import, so consistency wins. The signatures of `writeJson` and `readJson` change their parameter types. Callers, and `writeJsonFields` in the parent binding, probably take the old writer type and still need a look so they accept `JsonKeyWriter`.

The wire format must not move. The ids 1751, 1280 and 452, the write order, the self-reference guard on `rootLayout` and the null handling all stay as they are. A test should round-trip a binding, checking that the keys come out in the same order with the same values. It should also check that an unknown id still reaches the parent reader.